Every layout emission site across the UI code starts with a bare reference to `B0.k_2.b.getClass()` just before the node factory `B0.j_2.b` is read. The name is unclear and says nothing about what it refers to. It makes the repeated create-or-reuse-node sequence in composables like the sample browser rows, sheets and boxes hard to read and hard to search. I want this reference to name the Compose UI node companion it actually stands for, the same way in every file. The behaviour of the composables must not change.

Each composable that emits a layout node in this file follows the same sequence. It reads the compound key hash and the current composition local map, materializes the modifier with `c0.a.d`, then touches `B0.k_2.b.getClass()`. After that it reads the constructor from `B0.j_2.b`, calls `startReusableNode`, and branches on `getInserting()`. The `getClass()` call only forces a reference to the companion holder; the value is thrown away. What matters is which object is referenced, and `B0.k_2.b` hides that. I read it as probably the `ComposeUiNode.Companion`, since that companion is what the Compose layout inline expansion touches before grabbing the node constructor.

The fix is to reference `androidx.compose.ui.node.ComposeUiNode.Companion` directly at each site, using the fully qualified name. I could instead add an import, or go further and rename `B0.j_2.b` and the `B0.i_2` factory type as well. For now I'm keeping the scope to this one reference. The factory and its type are used in the lines right after, and renaming them is a separate question; mixing the two would make the edit harder to check. A fully qualified name also avoids touching import blocks in many files, some of which may already have conflicting short names.

The same sequence appears in other files, and they need the identical replacement so the codebase stays uniform. Some of those files call the composer through short names like `composer.Z()`, `composer.n()`, `composer.P` and `composer.O`. Others use readable ones like `startReusableNode()` and `getInserting()`. Both shapes get the same one-line replacement, and nothing around the reference changes. In this file there are six sites: the row, sheet content, box and related emitters. Before finishing I still need to search the whole project for any leftover `B0.k_2.b` use, and check that `B0.k_2` really is the companion class. If it has other members in use, it can't simply be dropped.

Since the call's result is unused, behaviour should be identical as long as the class resolves and initializes the same way. A test or build check should confirm that the project compiles and that `ComposeUiNode.Companion` resolves on the classpath. A quick UI smoke test on the sample browser sheet and rows should show layouts still being inserted on first composition and reused on recomposition.